ConversationCache still imports CommentLocalDataSource and RankOperation from their old packages. Those types now live under the data cache service and remote model packages. The cache, which implements CommentLocalDataSource, needs to point at the new locations so the module keeps compiling.

ConversationCache implements CommentLocalDataSource. Today it imports that interface from landaZo.core.data.source.comment and RankOperation from landaZo.core.domain.usecase. The interface now belongs in landaZo.core.data.cache.service. RankOperation belongs in landaZo.core.data.remote.model, which is where RankCommentRequest already expects it. Once those types move, the cache's old imports no longer resolve. I only need to repoint the two imports; the class body should not need to change.

I could keep the old packages as aliases instead, but that leaves two homes for the same types. So I update every consumer instead: the generated Dagger factory, the repository that uses both the local and remote data sources, and the base view model all need the new paths. CommentRemoteDataSource moves to landaZo.core.data.remote.datasource, although this class does not use it. Whether anything else still uses the old imports still needs a check. The test that matters is the module compiling, with cache-backed ranking behaving as before.